The leaderboard API methods return and chain reactive types with unclear names (`Rf`, `RL`, `VD.ˊ()`) instead of the standard RxJava ones. The leaderboard repository and the presenters are moving to RxJava's `Observable`, `Consumer` and the `io`/main-thread schedulers. Left as it is, this class no longer fits the callers that consume it.

The tour leaderboard, tour rounds and round member team calls should return plain RxJava `Observable`s. Their behaviour must not change: background scheduling, the round-info fill-in and team caching all stay as they are. The goal is leaderboard code that compiles against, and reads like, ordinary RxJava.

Today `getTourLeaderBoard2`, `getTourRounds` and `getRoundMemberTeam2` each build a request map from `CommonGetProperties` and return whatever the HTTP interface gives back, typed as `Rf<...>`. `getRoundMemberTeam2` also does three more things. It subscribes on `VD.ˊ()`. It maps each response so that, when `getRoundInfo()` is null and `getRound()` is not, a round info is built and set. It then runs a `doOnNext` written as an `RL` anonymous class that passes every team to `cacheMyTeam`. What these wrapper names stand for is unclear. The repository already calls `subscribeOn`/`map` on these results, and its signatures are switching to `Observable`, so this class has to match.

I could leave this class alone and convert at the repository boundary. That would keep two vocabularies for the same stream, and it would need some adapter that nothing else uses. The cleaner route is to swap the types in place. The return types become `Observable<...>`, the scheduler becomes `Schedulers.io()`, and the side-effect class becomes `io.reactivex.functions.Consumer`, whose `accept(T) throws Exception` signature already matches the existing override. The method bodies stay as they are.

Because each method returns or chains on `apiService.getHttpInterface()` results, the HTTP interface methods `getTourLeaderBoard`, `getTourRoundList` and `getRoundMemberTeam` must return `Observable` too. That still needs a look and probably changes alongside. The request handling stays the same: `getTourLeaderBoard2` still copes with a null request, and `getTourRounds` still throws on one. The member-team path ends up with `subscribeOn(Schedulers.io())` here, and the repository adds its own `subscribeOn` on the other calls. Stacked `subscribeOn` calls are harmless because the one nearest the source wins, and both name the same scheduler. The repository's `getMemberTeam` just forwards, so its type follows.

A test should check three things. It should check that `getRoundMemberTeam2` fills in the round info only when it is missing and a round is present. It should check that every emitted team reaches `cacheMyTeam`, whether or not the round info was built. And with the io scheduler overridden through `RxJavaPlugins`, it should check that the chain still runs and delivers one item per response. Beyond that, a clean compile of the leaderboard callers and presenters is the main signal that the migration is consistent.